In SuitActivity, some local variable names don't say what they hold. In the download-size conversion, aFloat, megaBp and megabyteP hide that the value goes from bytes to kilobytes to megabytes. In the download-link check, bol_noMoreDownloadCurrent is awkward. The names should state their meaning so the code is easier to read. Behaviour must not change.

In onPostExecute, the Float parameter is called aFloat. It is divided by 1024 into megaBp, then by 1024 again into megabyteP, and that result is rounded to two places with roundToScale. The comment above it already describes the path from bytes to KB to MB, but the names don't follow it. megaBp actually holds kilobytes, which is misleading. I'll rename the parameter to bytes and the two intermediates to kilobytes and megabytes, so each name matches what it holds. sizeInMb, the string building and the mode check stay as they are. Renaming a parameter of an overridden method is allowed in Java, since the signature still takes a Float.

In checkNextDownloadLink, the flag compares linkNo against AdConfig.FILE_COUNT_KEYS.length with >=. I'll rename it to noMoreLinks and keep that exact comparison and the branch it controls. These are local renames only, so no other code needs to change. The tests that matter are that the displayed MB value and the link-exhaustion branching behave the same as before.